In the share screen, a shared path that points at a disk which is no longer mounted appears with no name and no icon. Such entries should still show up labelled like a user folder. The share screen should also work with standard SDK widgets.

When the share list is built, each shared path goes either into a disk branch or into an else branch for user-defined folders. The else branch sets item_name to the path and item_type to the folder icon. The disk branch sets labels only inside its own nested conditions. So a disk path whose disk is no longer mounted falls through all of them and leaves a map with neither key, which renders as a blank cell. I will drop the else. After the branch, I check whether item_type is still null and, if so, apply the same path-and-folder-icon fallback. One check covers user folders and every unmounted-disk case. The alternative is repeating the fallback in each nested branch, which is easy to miss.

Alongside this, the grid adapter moves from UPNPAdapter to the stock SimpleAdapter, using the same keys mapped to the same view ids. This matches the other screen, which drops non-standard calls in favour of Build.VERSION.SDK_INT and getExternalStorageState(File). I still need to check that item_sel's value binds to its view under SimpleAdapter the way it did under the custom adapter. A test should cover three cases: a shared path on an unmounted SD or USB disk shows its path with the folder icon, mounted disks keep their own labels, and user folders look unchanged.